ProvinceItem and other custom views build their layout params with bare numbers such as -2 and -2f. Readers have to know that these mean wrap-content or match-parent. The sizes should read as named intent so the layout code is easier to follow and review. Behaviour must not change.

In ProvinceItem the label and the next-page arrow are both added with LayoutHelper.createFrame(-2, -2f, …). This relies on the reader knowing that -2 means wrap content. The width is an int and the height a float, which is probably just how the overload was picked, not intent. LayoutHelper already has WRAP_CONTENT and MATCH_PARENT, and other item classes (WriteAritcleItem, OrderCompleteItem, OrderCourseItem, OnlineCourseItem) need the same cleanup for -1 and -2. So I use those constants rather than adding new local ones.

The main risk is overload resolution. Once both arguments are the same constant type, the call with gravity and four margins may bind to a different createFrame overload than the float-height one. I still need to check that a matching overload exists and that it converts the values the same way. The gravity and the 15dp margins stay as they are. A check should confirm that the label and arrow keep wrap-content sizing and the same placement.